The camera callback and listener classes carry bare positional names like VideoFragment$1, VideoFragment$9, CameraManagerSurface$2 and CameraGLView$CameraThread$2. These say nothing about their roles, which makes the dual-camera code hard to read and maintain. They should get names that describe what each one does.

VideoFragment's constructor builds two throwaway objects. One is a CameraCaptureSession.StateCallback currently named VideoFragment$1. The comment says it never receives session callbacks, because StartPreview uses its own inline callback. The other is an empty CaptureCallback named VideoFragment$9 that only inherits the default no-op methods. Nothing in either name says which is a session callback and which is a capture callback. The same problem repeats across CameraManagerSurface and CameraGLView$CameraThread, where $1, $2 and $5 hide camera-state callbacks, session callbacks and frame listeners.

I'll rename each class by role: SessionStateCallback, EmptyCaptureCallback, CameraStateCallback, RearFrameListener and ViewportOrSnapshotTask. I keep the Outer$Inner form so each class still sits next to its owner, rather than moving everything into new packages. Only names change; the classId dispatch and the constructor arguments stay as they are. Every construction site and field type in the other classes has to follow. The build is the real check here, so I still need to search for any remaining references to the old names, including reflection or strings.